In the settings lists, a category's or identity preset's controls now sit in a per-item menu. Picking "delete" from that menu opens the removal dialog but leaves the menu open behind it. Choosing delete should close the menu first, then ask about removal.

TaggedAction is the Function0 behind an item's action in a settings list. Mode 8 is for a category and mode 15 for an identity preset. Today invoke only sets targetFlow to the item, so the item becomes the one its target state points at. Its doc still speaks of an action button and an editor. That action is now the delete entry in the item's dropdown menu, and the target is the item the list's removal dialog asks about. Because nothing resets the menu's expanded state, the menu stays open under the dialog.

The class already holds itemsFlow, the menu's open flag. I'll set it to false before setting targetFlow. That matches how the move items in CategoryAction and IdentityAction close the menu first. I'll also reword the doc.

A test should check that after invoke, itemsFlow holds false and targetFlow holds the item, for both modes.